When a signed-in user pays for membership by scanning the QR code, the member center never notices. The code dialog stays open and the expiry still reads "会员未开通". After payment, the dialog should close, a purchase-success toast with the new expiry should appear, and the expiry line should update.

The member center creates the payment order with vip_id and pay_type. It builds an HttpHeaders object for that request, but nothing identifying the user goes into it. The request to user/get-use-vip-time sends only a version parameter and no headers at all. That request is probably what runs while the QR dialog waits for payment. Without the signed-in user's token, the server cannot tie either request to the account, so the check never reports the new membership. My fix is to read the stored "token" from SpUtils and send it as an "Authorization: Bearer …" header on both requests. The order request can use the headers object it already builds. I still need to check that this object is actually attached to that request. Other calls that depend on the user probably need the same header, so those need a look too.

The existing test already covers opening the code dialog and closing it unpaid. I will extend that flow in the same test. It should press btn_pay again and wait for the code dialog. Then it marks the signed-in user as paid from test code and waits for the dialog to close on its own. The test should pin down two things: the latest toast starts with "购买成功，您的会员到期日为2099.12.31 23:59", and tv_expire reads "会员2099.12.31 23:59 到期".